The view binding class for the "open balance trade" screen, OpenBalanceTradActivity_ViewBinding, does every lookup through a helper called `Utils.b`. It is unclear what that method is or whether it behaves like ButterKnife's required, typed view lookup. The binding should use ButterKnife's standard required-view-with-type call instead. That way it builds against the library the module actually uses, and a missing or mistyped view fails straight away with an error that names the field. Field names, ids, view types and error text should stay as they are.

Right now the constructor of OpenBalanceTradActivity_ViewBinding assigns 22 fields: the toolbar, the hint and header views, the two step images, the edit texts, the captcha row, the protocol checkbox, the buttons and the layout containers. Each assignment is a call to `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments look exactly like a required, typed lookup: source view, id, a description naming the field, and the expected class. The method name `b` gives no hint of that, and I can't tell that it resolves to anything in ButterKnife's Utils. That is a problem whether it breaks the build or, worse, quietly binds with different semantics.

The comment above the block already states the contract. Every lookup is by id in the source view, and the layout must contain each id with a matching view type. ButterKnife's `findRequiredViewAsType` enforces exactly that. It finds the view by id, throws if the view is absent, and casts to the given class, throwing on a mismatch. The description string ends up in the error text. So my plan is to call that method for every field and keep all other arguments as they are. The ids still come from `BusinessMyViewIds`, the field descriptions stay the same, and the classes (Toolbar, TextView, ImageView, LinearLayout, EditText, CheckBox) stay the same.

I considered the other route the surrounding code suggests: a separate find step, then a cast, the way the older `$$ViewBinder` style does it with `findRequiredView` followed by `castView`. For a Unbinder-style `_ViewBinding` class, the single typed call is the idiomatic form. It produces the same exceptions with less code, so I'm not splitting each assignment in two. I'm also not switching to optional lookups. None of these views is annotated as nullable, and the activity code clearly expects all of them to be there.

The activity has to agree with this class. Its `@BindView` annotations now point at `BusinessMyViewIds` constants for every field except the toolbar, which uses `R.id.toolbar`. The binding uses `BusinessMyViewIds.toolbar`. I still need to confirm those two resolve to the same value. `BusinessMyViewIds` now holds literal int constants that get inlined at compile time, so every class reading them must be recompiled together. A stale value in one place would point a lookup at the wrong view. I also need to check the remaining part of this file: the unbind method should null out the same 22 fields.

On edge cases: if a layout variant leaves out one of these ids, the new call throws at bind time with a message naming the field, for example `field 'mLlAgree'`. That is the intended failure. A view declared with a different type in XML, say a TextView where an EditText is expected, now fails at the cast with the field named, instead of failing somewhere later. The misspelled `mEtConfrimPassword` and its matching id name are kept on purpose. Renaming them is out of scope and would ripple into the activity.

For testing, I want to inflate the real layout and bind it. The test should assert that each of the 22 fields is non-null and an instance of its declared class. A second test should bind against a view missing one id, such as the captcha layout. It should check that an IllegalStateException is thrown and that the message contains that field's quoted description. A build check that the binding class compiles against the ButterKnife dependency would catch any return of the unclear helper.